The page-change dispatcher cannot be registered directly with an AndroidX ViewPager. It implements a project-local callback interface whose scroll method lacks the pixel offset. It should plug straight into ViewPager page-change notifications, so pagers can drive page selection and title views without an extra adapter.

Right now PageChangeDispatcher implements the project's own paging.PageChangeCallback. It holds a kind and a target, and its doc comment says target is cast to PageSelectionHandler for kind 0 and to PagerTitleViewSea otherwise. Its onPageScrolled takes only position and positionOffset and does nothing. A ViewPager expects ViewPager.OnPageChangeListener, so the dispatcher can't be passed to it as is. Rather than write a wrapper that forwards from the AndroidX listener to the local interface, I'll have the dispatcher implement ViewPager.OnPageChangeListener directly. That drops one layer and the paging import.

The scroll override has to take the extra int positionOffsetPixels to match the AndroidX signature. It stays empty. The other callbacks probably line up with onPageSelected and onPageScrollStateChanged already, but I still need to check that their signatures match. Callers that registered the dispatcher through the old interface need a look, along with whether paging.PageChangeCallback still has any users. A test should attach the dispatcher to a ViewPager and check that selecting a page reaches the cast target for both kind 0 and a non-zero kind.